Several upload commands (the upload step of the Tornado attachment upload, the message attachment upload, and the avatar change) each carry their own copy of the same code. Each one streams a file as a POST body, stops when cancelled, reports bytes sent, closes the streams, and reports NO_AUTH for the login in its params. The copies can drift apart, so a fix to streaming or to auth-error reporting has to be made three times. These commands should share one implementation of body streaming and NO_AUTH reporting. Their visible behaviour must stay the same: same content type, chunked uploads, progress updates and cancellation.

Today `UploadFile` in `TornadoUploadRequest` does the work in its own `sendFile`. That method sets `doOutput`, the POST method and the entry's content type, and switches to chunked streaming with its own 8 KB `BUFFER_SIZE`. It then copies the entry's blocking input stream to the connection in a loop that checks `isCancelled()`. After each write it hands the running byte count to `mUploader.updateProgress`. It flushes and closes both streams. The class also overrides `getNoAuthInfo` to build an `AuthErrorInfo` from `getParams().getLogin()`, and it keeps a private `rethrow` helper so the `IOException` can escape `onPrepareConnection`. `UploadAttachmentCmd` and `ChangeAvatarCommand` repeat almost exactly the same code.

I am moving that common code into `ServerCommandBase`. One method there writes an input stream as the POST body: fixed length when a length is given, chunked when the length is negative. It honours cancellation, closes the stream and calls a progress hook with the bytes sent so far and the length. Each command then overrides only that hook to turn the count into its own progress object. I prefer this to a shared static helper because the loop needs `isCancelled()` and per-command progress, and a protected template method in the base gives both.

`UploadFile` passes -1 for the length, so it keeps chunked mode, and it ignores `length` in the hook, which matches today's Float-of-sent progress. Its `rethrow` call stays unchanged, so the base class has to provide a `rethrow` that subclasses can reach, or that call breaks once the private copy goes. The base's `getNoAuthInfo` uses the login only when the params are a `ServerCommandEmailParams`. Whether `UploadFile`'s `Params` is one still needs a look. If it is not, NO_AUTH would quietly fall back to the parent behaviour, which is a real change.

Tests should pin down these points. The method is POST, the entry's content type is sent, and the upload uses chunked mode when the length is -1. Progress values are cumulative byte counts. Cancelling mid-stream stops writing, and the input stream is closed either way. An `IOException` still surfaces from `onPrepareConnection`. NO_AUTH carries the params' login. The same checks on the avatar command should confirm that fixed-length mode and `Progress(sent, length)` still work there.